On a friend's timeline screen, editing the friend's remark updates the title, but the activity keeps using the old user data from the intent for later work. Also, when a timeline request fails or returns an unsuccessful result, the pull-to-refresh or load-more spinner never stops. Both should behave correctly so the screen stays consistent and responsive.

In the event receiver's onEvent, a local variable named userEntity is declared from eventData. It shadows the activity's field, so only the title gets the new remark. The field still holds the entity from the intent, and anything that reads it afterwards works with stale data, such as the timeline request that passes userEntity.userid. The fix is to assign eventData to the field rather than declare a local. The comment there should then say that the field now tracks the latest remark.

In the timeline request listener, stopRefreshOrLoadMore is only called inside the result.isSuccess() branch, and onAsyncTaskFailure is empty. A failed result or an exception therefore leaves the refresh indicator running forever. I call stopRefreshOrLoadMore first thing in onAsyncTaskSuccess, before the success check, and also in onAsyncTaskFailure. This is cleaner than repeating the call in an else branch.

Tests should check three things. The indicator stops after an unsuccessful result and after an exception. It stops after a successful refresh and after a successful load-more. After a remark event, the userEntity field holds the new entity.